The mortgage screen keeps the chosen loan kind (0 = commercial only, 1 = combined, 2 = provident fund only) in a property called `termType`. That name suggests a repayment term, but the screen also stores real term values in years, such as the provident fund term. This makes the code easy to misread when wiring the calculator. The property, and the value handed to the calculation screen, should be named for what they hold: the loan type. Behaviour must stay exactly the same.

In `MortgageViewModel`, `termType` is a `MutableLiveData(0)`, and its own comment calls it 贷款类型 (loan type). `MortgageFragment.calculate()` branches on its value, and each branch passes it as the second argument of `CalculationFragment.start`. `setLoanType` writes to it, and the binding reads it in three places: once to show or hide the loan groups, and twice to pass it to `showYearPicker`. Next to fields like `providentFundTermYears`, the name `termType` is misleading. The setter is already called `setLoanType`, so the data should match it. I'm renaming the property to `loanType`.

This is a pure rename, so every reader has to move together. That covers the fragment's `when`, the three `start` calls and `setLoanType`, the binding implementation, and the `start` parameter. I'll also rename the private field in `CalculationViewModel`, so `firstTermSelected` reads as "the loan type is not commercial only". I'm leaving the bundle key `KEY_TERM_TYPE` and its string alone. That keeps the contract between the two screens the same, and any saved or in-flight intents still resolve. Renaming the key could come later, but it widens the change for no gain in behaviour. Layout XML or other code may refer to `viewModel.termType` by name, and that still needs a look.

Nothing about values or branches changes. A null value still matches none of the `when` branches, and picking combined still copies the provident term into the commercial term. A test should pin this down. For each of 0, 1 and 2, `calculate()` should send the same type and amounts as before. After `setLoanType(1)`, the commercial term should equal the provident term.